When the screen closes while the resident-card application list is still loading, the progress dialog is never dismissed, because the task returns early once the activity is finishing. The dialog should always be dismissed, except after the activity is destroyed, so it does not leak its window.

Right now onPostExecute first checks whether context, cast to Activity, is finishing, and returns straight away if it is. The dialog dismissal comes after that check, so a finishing activity keeps a live progress dialog and its window leaks. The fix is to dismiss first and bail out afterwards. The dismissal should be skipped only when the activity isDestroyed(), because dismissing a dialog whose window is already gone can throw. After dismissing, the finishing check still returns early, so the logout handling and list handling stay skipped for a closing screen. UpdateAutopayTask gets the same isDestroyed() guard on the dismissal, but its finishing check is removed rather than moved after it.

One edge case is that the new guard calls isDestroyed() without a null check on context. This is probably fine if the dialog is only ever created with a non-null context, but that still needs a look. A test should cover three cases: a finishing activity gets its dialog dismissed and nothing further runs, a destroyed activity gets no dismiss call, and a normal activity behaves as before.